Saving a resource rate (cad_resourcerate) that has no cost type should fail for that record only. The user should see the required-field message "请填写“成本类型”。", and the other records in the batch should still save. The cost type is what the rate is priced against, so letting a rate through without one leaves the data incomplete.

The save test already covers a mixed batch. Records 1 and 2 save. Record 3, with amount 0.00, is rejected with "[3] 请填写单据头的 “金额”。". Nothing yet covers a missing cost type, so I can't rely on it being reported cleanly. Saved record 1 gets currency 7 and pricerule 3 filled in. That derivation probably reads the cost type, so a record without one would likely either fail deep in that code or save half-filled. I want the mandatory check on costtype to run before any derivation, and to reject only that record. The message should be the plain "请填写“成本类型”。" form, without the "单据头的" wording the amount check uses. The resource-out save gets the same rule, so both should behave alike.

For the test I add record 4 with no costtype and a valid amount of 8.00, so the cost type is its only fault. The assertions pin down that successIds stay 1 and 2, that the messages come in record order with record 3's amount error first and then "[4] 请填写“成本类型”。", and that the existing checks on stored record 1 still hold.